The view binding for the service list item does not resolve its child views through the app's regular `R.id` resource class; it looks them up through an unusual `R.id_2` reference instead. The service card, service name, start date and end date views should bind from the standard id entries. That way the layout's views are found reliably and compile against the resources the project actually defines.

Right now `ServiceItemsBinding.bind` looks up every child view through constants on `R.id_2`: `cardPersonalDetails`, `tvEndDate`, `tvEndDate1`, `tvServiceName`, `tvServiceName1`, `tvStartDate` and `tvStartDate1`. Each result goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block when a view comes back null. Why the ids are referenced through `id_2` is unclear. The normal Android resource class exposes view ids under `R.id`, so `id_2` will probably fail to compile, or at best not match the layout's declared ids. The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order and the null-check flow as they are. I considered aliasing or a wrapper, but a plain reference change is simpler and matches how the rest of the binding code should read.

The same `R.id_2` pattern shows up in `ServiceDetailActivityBinding`, `ServiceEditActivityBinding` and `EventDetailsActivityBinding`, and probably in more bindings. So I am making the same substitution across all of them, not fixing this one file alone. Any leftover `id_2` reference still needs a search across the project. For testing, a check should confirm that the module compiles and that inflating the service item layout and calling `bind` returns a binding with every view non-null, without reaching the missing-id exception path.